The CSS profile cache can hand back the wrong user's profile. Its key simply runs the user name, station ID and application name together. Different requests can therefore share a key: REFUSED1 at station 317 and REFUSED at station 1317 both map to the same entry, so one user's cached authorization answers for another. The cache must tell apart any two requests that differ in user, station or application, and its get and put must keep agreeing. Separately, setting up the cache should not fail just because a cache of that name already exists.

Today both the lookup and the store build the key by upper-casing and trimming the user name, trimming the station ID and the application name, and joining the three strings. The comment above the lookup gives the example " jdoe", "317", "APP" becoming "JDOE317APP". Because the joined string has no boundaries, REFUSED1 with 317 and REFUSED with 1317 produce the same key with the same application. Once the first profile is cached, the second request gets it back. For an authorization cache that is plainly wrong.

I could put a separator between the parts. That only works if the separator can never appear in a user name, station or application name, and I can't vouch for that. Instead I'll key on a list of the three trimmed values. A list's equals and hashCode compare element by element, so parts that differ anywhere give different keys, whatever characters they contain. The elements are Strings, and the list from Arrays.asList should be serializable, which probably matters because the cache copies on read and write. I still need to check whether that copying touches keys. A null field still throws inside the try, and the comment says that gets logged and null is returned. That behaviour stays. Old string keys just stop being hit, which is harmless.

Get and put must build exactly the same key, so I change both together and reword the comment to show the list form. It keeps the note that put builds the same key.

In the cache creation path, the code builds a new cache with copy-on-read and copy-on-write and calls addCache. That probably throws if a cache with that name is already registered, for example when two callers race through initialisation. Switching to addCacheIfAbsent makes it tolerate that. The delegate test should pin the collision: authorize refused1 at 317, then expect refused at 1317 to still fail with AUTH rather than reuse the cached entry.